Two AppUtil helpers have names that contradict what they do. One is called "show…" but only builds and returns an unshown loader dialog. The other, named like a version check, actually reports whether an activity is finishing or destroyed. Callers such as StoreInfoActivity read misleadingly, and the inline comment there is wrong. Give both helpers names that say what they do, and update every caller.

In StoreInfoActivity the loader dialog comes from AppUtil.showValidSelectionDialog. Its javadoc says it returns an undecorated, non-cancelable custom loader dialog that has not been shown, so a reader wrongly expects the dialog to appear on creation. In onPostExecute, AppUtil.doVersionCheck guards the early return. Its javadoc says it reports whether the activity is gone: finishing, or also destroyed where the SDK is at least JELLY_BEAN_MR1. The comment above the guard talks about a version check, which misleads anyone reading it.

I'm renaming the two helpers to createLoaderDialog and isActivityGone and keeping their bodies as they are. Wrapping them under new names would leave the misleading names in use, so I'm not doing that. Every caller has to move over: Main, Messages, DashboardScreen, CustomSwitch, RetrieveUserInformation, the other activities, and the lazy re-creation in RecentOrdersActivity. I'll search the whole project for any remaining references. The stale comment above the guard also needs rewording. Because behaviour doesn't change, the build compiling is the main check. A test could still pin down that isActivityGone returns true for a finishing activity and that the created dialog is not showing.